Corner markers on plotted curves appear at the wrong points. When a corner index is marked, the small circle is drawn at the start of the segment being processed, not at the point that index refers to, so every marker sits one point off along the curve. Separately, asking for the default marked corners throws an exception when no defaults have been set. Markers should land on the correct points, and the getter should return an empty result when nothing is configured.

In each drawing loop, the code steps through the points with index j and computes x2, y2 for point j while x1, y1 still hold the previous point. It draws the line from (x1,y1) to (x2,y2), then checks markCorner(j). It then tests and draws the oval at (x1,y1) and finally assigns x1 = x2. So the marker for corner j is placed on point j-1. That is an off-by-one in which coordinates are used, not in the index. The fix is to use x2, y2 in both the bounds check and drawOval.

I could change the index passed to markCorner to j-1 and keep x1, y1. But that would never mark the last point, and it would probably still mishandle the first one. Switching to the current point's coordinates keeps the index and the position in step. This appears in three places: two loops that check only the vertical bounds of pRect, and one that checks both x and y. All three need the same change, and in the third the x-range test must move to x2 as well. Whether the first point can ever get a marker depends on how the loop initializes x1, y1 before the loop starts, and that still needs a look.

GET_MARKED_CORNERS reads MARKED_CORNERS.length without checking for null, so it fails when no default was ever set. Returning an empty int array is consistent with what callers get when nothing is marked. Tests should check that marking index k puts the oval at point k's screen position in each plotting mode, and that the getter returns an empty array when nothing has been set.